Show/hide calls in our adapter delegates and widgets are written as free helper calls such as gone(lineDivider) or visible(it). This reads backwards for Kotlin and is inconsistent with how the rest of the view code is written. TableMatchDelegate, TableDelegate, BottomNotificationWidget and the Explore delegates are full of these calls. I want every call site to state the action on the view itself, like lineDivider.gone(), so the code reads naturally and one style is used across modules. Nothing visible to users may change. Every row, divider, shadow, status label, red card and favourite star must show, hide or keep its space exactly as today.

Right now TableMatchDelegate toggles views through free helpers: visible(view), gone(view) and invisible(view). These are called directly, as in visible(viewLastItemShadow) and gone(gvtFavorite), or inside scope functions, as in tvStatus?.let { visible(it) } and tvDate?.apply { gone(this) }. The same pattern runs through TableDelegate, BottomNotificationWidget and the two Explore delegates. Nothing is broken. The cost is readability and consistency: the reader has to invert each call to see which view is affected, and the style clashes with the member-style calls that sit right next to it, such as viewLastItemShadow?.setBackgroundResource.

My plan is to make these helpers receiver-style, so the view comes first and the action second. I am deliberately keeping the rewrite mechanical. tvStatus?.let { visible(it) } becomes tvStatus?.let { it.visible() }, not tvStatus?.visible(). The same goes for the apply form on tvDate, which becomes this.gone(). Collapsing the let and apply wrappers would be tidier, but each such rewrite is another spot where null handling could quietly change. Keeping the structure means the only difference at each call site is the call form, and review stays trivial.

The main edge case is nullability. Several views are used with ?. on the same line or nearby. viewLastItemShadow?.setBackgroundResource, gvtFavorite?.setOnClickListener and container?.setBackgroundExt all show this. Yet they are passed bare to the helper today, as in visible(viewLastItemShadow) and gone(gvtFavorite). So the current helpers probably accept a nullable View and do nothing for null. The receiver form therefore has to be declared on a nullable View receiver too. Otherwise viewLastItemShadow.visible() and gvtFavorite.gone() won't compile without adding ?. everywhere. The behaviour of each helper must also stay exact. visible sets VISIBLE and gone sets GONE. invisible must set INVISIBLE, because the red-card views and BottomNotificationWidget's hour rely on keeping their layout space. infoFlipper is used both bare and through let, which suggests it is non-null, and it still works with a nullable receiver.

Other places must change at the same time. Every remaining caller in TableDelegate, BottomNotificationWidget, ExplorePopularPlayerDelegate and ExplorePopularCompetitionDelegate has to switch over, along with any further callers elsewhere in the project. I still need to search for those. If the old free helpers are dropped, any missed caller turns into a compile error, which is a useful net. While I'm in the Explore delegates, I'll also switch the onCreateViewHolder and onBindViewHolder signatures from BaseViewHolder<out DisplayableItem> to BaseViewHolder<*>. That only helps if it matches the declaration they override, so I need to check AdapterDelegate before relying on it.

I'm not touching the show/hide logic itself. That includes the last-row shadow and divider swap and the undetermined-status "v" separator. It also covers the post-match branch that hides infoFlipper for states other than extra time or a shootout, and the favourite star being gone for post-match games. Each branch should make the same visibility calls in the same order, only spelled differently.

For tests, the helpers are the thing to pin down. visible(), invisible() and gone() should each set VISIBLE, INVISIBLE and GONE respectively on a real View. Calling any of them on a null reference should be a no-op that doesn't throw. A bind-level test on TableMatchDelegate would also be worth having. With item.last true, the shadow should be visible and the divider gone. Otherwise the reverse should hold. A match with zero home red cards should leave homeRedCard INVISIBLE rather than GONE.